AddShopCarDialog has a misspelled local, nmaeView, for the goods-name TextView, and its click listener uses the opaque parameter name p0. Rename both to readable names so the dialog is easier to follow. Behaviour must stay the same.

In AddShopCarDialog the goods-name TextView is held in nmaeView, a typo that makes the code look careless and is awkward to search for. The anonymous View.OnClickListener passed to setListener overrides onClick with a parameter named p0, which is the generic name the IDE generates. Neither name helps a reader. This is part of a wider readability pass that also touches other files, such as lp_a and likdata.

I rename nmaeView to nameView and p0 to view. Both are purely local. The parameter rename does not change the override signature, since Kotlin matches overrides by type, not by parameter name. The inner `it` and the `when` branches on mReduce and mAdd stay as they are, so there is no new behaviour to test. A successful compile, plus the dialog still showing the name and responding to clicks, is enough.